LinksSerializer is the serializer for the billing Links object, which has two optional links: privacy_policy and term_of_use. It still compiles against the kotlinx.serialization library types directly: its serializer interface, its descriptors, its decoders and its nullable-serializer helper. Other serializers in this package are moving off those library types onto the project's own serialization abstractions. This class needs to do the same so it builds against one consistent set of interfaces. The behaviour must not change: the serial name, the element names and indices, and how null links are written and read all stay as they are.

Right now LinksSerializer implements the library's GeneratedSerializer. It keeps a SerialDescriptor built from a PluginGeneratedSerialDescriptor under the serial name "tv.evrodor.kartinatv.billing.Links". That descriptor declares two elements, privacy_policy at index 0 and term_of_use at index 1. childSerializers returns KSerializer instances made nullable through BuiltinSerializersKt.getNullable. deserialize takes a library Decoder and opens a CompositeDecoder. The serialize path is already mixed, because beginStructure there returns a StructEncoder. The class therefore straddles two APIs. That mix is the need: the file depends on kotlinx.serialization imports that the rest of the package is dropping.

My plan is to swap each library type for its local counterpart without touching the logic. The interface becomes StructSerializer, the descriptor field and getter use StructDescriptor, and the builder becomes PluginStructDescriptor, still called with the same name, the same serializer instance and a count of 2. childSerializers returns a ValueSerializer array, and the nullable wrapping goes through SerializerBuiltins.nullable. deserialize takes a ValueDecoder and opens a StructDecoder. Once nothing references the library, all the kotlinx imports go away.

Some sibling serializers are being moved onto short, unclear type names such as zc1, tr3 and j53, with short method names like l. I could follow that style here. I prefer the readable local names, because this file already uses StructEncoder and its comments tie the indices to names, so readable names keep those comments meaningful. Whether StructSerializer and zc1, or StructDescriptor and tr3, are the same types still needs a look. If they are not, the two groups of serializers may not plug into the same registry.

The one real API difference is on the encoder. The local shouldEncodeElementDefault probably takes only the descriptor, not a descriptor plus an element index. Both calls therefore become the same call, and they no longer say which element they are asking about. The write rule itself stays the same. An element is written when the encoder asks for defaults or when the value is non-null. encodeNullableSerializableElement still gets the explicit index 0 or 1, so element positions stay fixed. I want to confirm how the local encoder decides its answer without an index, so that a null privacy_policy and a null term_of_use are handled the same way as before.

The edge cases are both links null, only one link null, and both links present. On decode, an absent element has to leave its field null, and the indices read back must match the order in which the descriptor adds them. The doc comment names PlanDescription while the serial name is Links. That mismatch is unclear, and I am leaving it alone rather than guessing which one is right. LocalizedTextSerializer.INSTANCE has to satisfy the local ValueSerializer type, so it may need the same migration if it has not had it yet.

A test should round-trip a Links value in each of the three null combinations. It should check that the descriptor still reports the serial name, two elements and the names privacy_policy and term_of_use at indices 0 and 1. It should check that null links are omitted from the output unless the encoder is set to write defaults, and that existing payloads still decode to the same LocalizedText values.